When the server answers a firmware image download with an error status such as 404, the error body is saved as the image file and the upgrade goes ahead. The upgrade should fail with error 1001 instead. Separately, a failed regular request reports failure to the handler twice, and it should report once.

In the download path, the code opens a FileOutputStream on task.filePath and copies the response body into it without checking response.code(). A 404 therefore overwrites the target with the server's error page, and nothing reports failure. I want to check response.isSuccessful() right after getting the body stream and before the FileOutputStream is created, so the file on disk is never touched. Throwing an IOException there sends control to the existing catch, which probably already sends failWhat. That reuses the existing failure path and does not need a second one. I still need to confirm that the catch closes the stream that has already been opened.

The other request method has the opposite problem. It sends failWhat with the Response itself and then throws. The catch below then sends a second failWhat with the IOException. Returning after the first message means the handler gets exactly one failure, and it carries the Response as its object, so callers that read the status code keep working. A test should empty the server's files, click upgrade, and assert the error text ends in 1001.